The in-memory event queue has drifted from the rest of the pixel storage layer. Its method for putting leased pixels back into the queue no longer matches the name the shared queue contract uses. The queued pixel it builds after resolving the payload should match how pixel tasks are now constructed. Its byte tally for the next batch can overflow on large payloads. It should line up again and measure sizes reliably.

Today, when a payload is resolved on enqueue, `InMemoryEventQueue` builds the stored pixel with `pixel.copy(payloadJson = json, extras = null)`. The re-queue operation is an override named `requeuePixels(ids, isRetry)`. The size probe keeps `bytes` as an `Int` while summing UTF-8 payload lengths. The storage side, `PixelDao`, calls its corresponding operation `insertPixels` and takes a typed `List<Long>`. So I rename the override to `insertPixels`, and the interface it overrides has to change the same way. Every caller of the old name also needs a look.

For the resolved pixel I build a fresh `PixelTask` from the payload string, keeping `createdAtMs`, `priority`, `queueId` and `baselineId` from the original. The comment says a null result keeps the original payload, so I must confirm that `json` is non-null in this branch before casting it to `String`. Widening `bytes` to `Long` guards against overflow when many large entries sit in front. A test should pin down the example in the comment, where "ab" and "ж" give rows=2, bytes=4. It should also check that a re-queue with `isRetry` raises the attempt count.